The account test base class forces the SDK's OpenApplication through a Robolectric config annotation rather than letting the app start the way a game does, from its manifest. Tests should boot the application from the manifest so they exercise the real startup path.

Right now AccountTestSupport carries @Config(application = OpenApplication.class). Every subclass therefore gets OpenApplication no matter what the manifest declares, so a broken or missing application entry in the manifest would never show up in a test. The manifest's metadata (actset values, QQ app id, woa quick login, the app id the data source sends to the server) is exactly what a game integrator relies on. I want the test runner to pick the application up from the manifest, the same way a device would.

Dropping the annotation means RobolectricTestRunner falls back to the manifest's application class. The OpenApplication and Config imports then become unused and go too. The test manifest probably needs to name OpenApplication and carry the metadata. That still needs a look, along with any Robolectric config file that could set the application some other way. A new AccountStartTest should check that app is an OpenApplication. It should check that AppConfig reads "1", "2,3" and "1105000001" and that woa quick login is on. It should check that a quickRegist call through DataSourceFactory succeeds against the stub server and adds an account to store.accounts. It should also check that the login type is -1 before anyone logs in.